Chat screens share one message list, adapter and input box between them. When a second chat opens on top of another, for example from the group member page, the two screens mix their messages. Closing the top one leaves the chat underneath deaf to new socket messages. Chosen photos get sent by every open chat instead of just the visible one. Older history pulled after sending or receiving comes back with duplicates or at the wrong scroll spot. Voice read-state updates miss rows, because live messages carry a different ID than stored ones.

Each chat screen should keep its own state, receive messages while it is in front, send photos only from the visible chat, and page history correctly.

Today `ChatActivity` keeps `select`, `adapter`, `chat_import` and `icon` as static fields. Every instance therefore binds to the same list. `GroupMemberActivity` reaches into `ChatActivity.select` and `ChatActivity.adapter` to clear them after deleting a group's history. In `onDestroy` the closing screen nulls the shared adapter and calls `connect.colse_chatData()`. That is fine with one chat open. Once a chat is opened on top of another, the top screen's teardown wipes the socket registration and adapter that the lower screen still depends on. The lower screen's `onResume` also never registers itself again.

My plan is to make those four fields instance fields. Callers like `GroupMemberActivity` then lose their static handle, so the history-clear flow has to change. Rather than pass a reference to the chat, I'll open the member screen with `startActivityForResult`. In `onActivityResult` the chat resets `start_index` to 0, reloads from the store and notifies the adapter if one exists. This also covers messages that arrived while another chat on top held the socket callbacks: they went to the database, and the reload picks them up. I reload on any return, whatever the result code, because the member screen may have cleared history or started a chat without reporting either.

For socket callbacks, `onResume` re-registers with `connect.chatData(this)`. Unregistering moves from `onDestroy` into `onPause`, and only when `isFinishing()`. Order matters here: the finishing screen's `onDestroy` probably runs after the screen beneath has resumed. Unregistering there would undo the lower screen's fresh registration. Pausing happens first, so the order holds. A screen merely covered, not finishing, keeps its registration until whoever comes on top takes it.

The photo picker posts a `FirstEvent` over EventBus. Every registered chat receives it, and each casts the context to `PhotoActivity`, closes it and sends. I'll track the front chat in a private static `front`, set in `onResume` and cleared in `onDestroy` only if it still points at this instance. `onEventMainThread` returns early when `front != this`. A static reference to the foreground screen is a small cost, and clearing it on destroy keeps it from outliving the activity.

Paging uses `start_index += 20` as the DAO offset. Any row sent or received since the last load shifts the store, so the next page overlaps rows already shown. Using `select.size()` as the offset counts stored rows plus live ones, so each pull fetches the next older rows. Code 2 restored scroll with `setSelection(start_index)`, which was correct only for a full first page. Using `replace_list.size()` places the view at the old top row for any page size.

Live messages also got `msgId` from the server `getId()`, while stored rows use the client ID. I'll set it from `getClientId()`. `SingleChat` must read `msgId` from the cursor, and its `V_IsRead` update must match on `msgId` instead of `AmsgId`, so read marks land on the right row. Tests should replace `ChatActivity.select` with the instance field and check these cases:
- Two stacked chats keep separate lists.
- Only the front chat handles photos.
- Closing the top chat lets the lower one receive messages again.
- Clearing group history empties the chat on return.
- A pull after a live message brings no duplicates.